The soldier animation frames in GameImages, which Tower draws, are stored under names that call them "tiles" (tileFrames, tileFrameIndex, PATH_TILES). This misleads anyone reading or changing the sprite code. Rename them so they clearly say soldier frames. Rendering must not change.

Tower.setType takes its width and height from GameImages.tileFrames[0][0] and loads its animation through tileFrameIndex[0]. Its draw code picks a bitmap from tileFrames[0][i]. The loader in GameImages fills those arrays from the "h" folder, one subfolder per row, h<row+1>. The test comment already calls these rows soldiers, so the "tile" names are wrong. I am renaming the bitmap array, the index array and the path constant to soldierFrames, soldierFrameIndex and PATH_SOLDIERS. The folder string "h", the array sizes and the 1/2 scale stay exactly as they are, so the same files load.

This is a pure rename, so every reference has to move together or the build fails. That means Tower, the loader, and the existing StartTest check that row 0 and row 1 give different pixels at (4,4). That test should keep passing unchanged under the new names. I also need to search the rest of the project for any other users of the old names.